The layout template manager has three problems. Its in-memory caches of templates and sentiment settings are read and written from several threads without consistent locking, so lookups can race with cache rebuilds. Several file and network streams are never closed: during asset export, on a locale-mismatch abort, and when downloads fail. Over time this leaks file handles. Also, when templates are loaded from several bundled zip assets, only the last zip's templates are returned. The manager should give consistent cache reads under concurrency, release every stream it opens, and return the templates from all processed zips.

Today `getLatestLayoutTemplate` checks `LayoutTemplateMap` and `templateMap`, falls back to `mDbHelper.queryLatestTemplateFromDB`, and only takes `lockObj` around the final insert into the memory cache. The lookups, the `deleteFromServer` check and the fallback `LayoutTemplateMap.get(templateID)` all run unlocked. Sentiment settings have the same problem. The response parser calls `SentimentSettingMap.clear()` and `put` with no lock. `getSentiments` does an unlocked `containsKey`/`get` and only locks the DB-load branch. A reader can therefore see a half-rebuilt map, or miss the key between the check and the get.

I want one lock for each of these compound operations. In `getLatestLayoutTemplate` I wrap the whole body in `synchronized (lockObj)`. The existing inner block stays as it is, because Java monitors are reentrant and the nested acquire is harmless. In `getSentiments` the check-then-load-then-put becomes one locked unit. The parser's `clear` and each `put` also take `lockObj`, as does the later `put` after `settings` are extended. I considered switching the maps to concurrent collections. That would not make the check-then-act sequences atomic, though. The code already uses `lockObj` as its guard, so staying with that is simpler and keeps all callers consistent. The cost is that DB queries now run while the lock is held, so contention rises somewhat. Correctness matters more here than that.

The leaks are in several places. `_exportTemplatefile` opens a `FileOutputStream` and an asset `InputStream` as locals inside the `try` and never closes either. I hoist them to null-initialised variables and close both in a `finally` with `IOUtils.closeQuietly`. The block that writes with `fos` closes `fos` in its `finally` but never closes `fin`, so `fin` gets closed quietly there too. The incremental-update path returns early when `isLocaleMatch(localeStr)` fails and leaves `incPackage_body` open, so I close it before setting `UPDATE_RESULT_ERROR_LOCALE_NOT_MATCH` and returning. In the download loop, `sink` and `fetch_body` are closed in a new `finally`, so an `IOException` no longer leaks them. I use `closeQuietly` rather than try-with-resources to match the existing null-tolerant style. I still need to confirm that `IOUtils` is imported in this file and that its `closeQuietly` accepts these response-body and sink types.

The asset loader reassigns `templates = unzipFileToTemplates(zip, dir, null)` on every iteration, and the comment admits that only the last zip's templates survive. Changing this to `templates.addAll(...)` accumulates the results from every zip. That only works if `templates` is initialised to a mutable, non-null list before the loop, and if `unzipFileToTemplates` never returns null. I need to check both, or guard them. Callers that relied on getting only the last zip's list will now see more entries. I should check whether any of them dedupe or assume a single source.

Some edge cases remain. `fos.close()` in that `finally` can still throw and skip later cleanup, but since `fin` is now closed first, that risk is smaller. `closeQuietly` must tolerate null, because the streams may never have been opened when an exception fires early. The fallback lookup by exact UID inside `getLatestLayoutTemplate` now also runs under the lock, which keeps it consistent with the insert.

Tests should check several behaviours. When two assets each contain templates, the returned list holds templates from both zips. `getSentiments` should return a coherent list while a response is rebuilding `SentimentSettingMap` on another thread, with no `ConcurrentModificationException` or null from a vanished key. A locale mismatch during an incremental update should return the error code with the body closed. A simulated `IOException` during download or export should leave no open streams, which mocks can verify.